The horizontal bottom control bar for live preview no longer builds. The preview presenter and the neighbouring fragments have moved to a new set of method names, and some old entry points, such as showing the rain-brush and PIR menus or updating split state, are gone. The bar still calls the old ones. It needs to work against the presenter as it is now, so that every button behaves as before: window lookup, privacy, snapshot, sound, PTZ, door lock, fisheye, split and playback. The fragment also needs a way to show the stream button as selected while normal play mode is on.

Right now the view reaches into the presenter for almost everything. It finds the active window with getSelectedWindowIndex() and passes that to getWindowInfo or getPlayerWindowInfo. It toggles recording with isRecording() and switchRecord, takes pictures with capture, and drives PTZ with controlPtzOperation on press and release. It opens the door lock with openLock, toggles sound through switchSound and isSoundOpen, and fires the siren with controlAlarm. The rain-brush and PIR menus open through showRainBrushMenu and showPirMenu. Those names no longer match the presenter, so the file fails to compile. The fragment and playback screen around it are being moved to new names in the same pass.

Most of the work is mapping one name to another. getSelectedWindowIndex becomes getCurrentWindow everywhere it is used: in the tool-bar enable check, the zoom slider setup, setZoomFocus, the fisheye guard, isDeviceOffline and setToolBarItemEnable. getStreamType becomes getCurrentStreamType and getChannelType becomes getBundlePlayMode, and the 201 check for cloud playback stays the same. Other renames follow the presenter's vocabulary: operatePtz, openDoor, takeSnapshotWithPermission, switchAccessory(1, flag), and checkAudioAbilityThenRun with isCurrentAudioOn inside the callback. Playback now goes through openPlaybackActivity() with no arguments instead of passing the preview_nav name. The fisheye close paths and the privacy-off replay go through wakeWindow(ALL_WINDOW_INDEX) instead of refreshPlay or startPlay. Privacy requests go through closeCamera with the same device, channel and negated flag. The ball-position item calls queryCameraSetting.

Some mappings change meaning, not just spelling, and I don't want to paper over them. The record button and both privacy paths will check isCurrentWindowPlaying() and call maximizeWindow(ALL_WINDOW_INDEX) where they used to check isRecording and call switchRecord. By name, that is not a recording toggle. The comment on the record branch still describes switchRecord flipping the recording. I need to confirm what those presenter methods do before I trust that the record button, and the privacy-triggered stop of recording, still behave. The RECORD_STOP and RECORD_START events depend on that same check.

For the rain-brush and PIR menus I post RAIN_BRUSH_OPEN_ACTION and PIR_OPEN_ACTION through PlayHelper.postEvent. That matches how the close side already posts REMOVE_CONTROL_VIEW_ACTION. I am not adding presenter methods that only forward to the fragment. Split handling stays in the view: applySplitMode calls setSplitMode on the presenter, then this view's own updateSplitStatus(false), then switchMode(Mode.normal), so the picker still closes. updateSplitStatus still calls presenter!! and will throw if the presenter is unbound, as before. I'm also adding a small public setter that marks mStreamBtn selected, next to the enable and disable helpers, for the fragment to call when normal mode turns on.

Beyond this file, PreviewFragment and PlaybackFragment are being moved to the renamed view methods. The presenter is dropping its stream-type play override. Any other caller of the old presenter names probably needs the same treatment, which I'll find once the build passes.

Tests should cover a few things. Each PTZ press sends operatePtz(type, false, true) and each release or cancel sends operatePtz(type, true, true). The sound icon follows isCurrentAudioOn after the toggle. A split choice leaves the split button unselected and the bar in normal mode. Tapping an unselected rain-brush or PIR button posts its open event. Turning privacy off replays all windows. The record button is the one to watch: a test should state plainly what it must do, start and stop recording, so that any mismatch in the new mapping shows up.